The TMDB client is written against base-class and HTTP types that don't match the libraries the app actually depends on. It extends an unclear `BaseApiClient`, holds an `HttpClient`, and gets services from `getServiceFactory()`. This means it probably doesn't build or link against the real dependencies. I want it to use the uwetrottmann tmdb2 `Tmdb` base class and OkHttp types directly. The existing behaviour must stay the same: one cached HTTP client, the TLS setup on old Android versions, and the three service getters.

Today `TmdbApiClient` passes the API key to its super constructor. It overrides a synchronized `getHttpClient()` that builds the client once and caches it. That method creates a builder, applies the parent's defaults through `configureHttpClient`, and adds TLS handling when `SDK_INT` is below `LOLLIPOP_MR1`. The getters `getSeriesApi`, `getPersonApi` and `getSearchApi` each create a new service from `getServiceFactory()` on every call. The problem is that none of these names line up with the tmdb2 library or OkHttp. Other parts of the app are being moved onto the real OkHttp, WorkManager and NotificationCompat APIs at the same time, so this class has to match.

The library's `Tmdb` class already exposes a `protected okHttpClient()` hook, a `setOkHttpClientDefaults(builder)` helper and `getRetrofit()`. I'll keep subclassing and override the hook rather than wrapping a `Tmdb` instance. That keeps the class's shape and its lazy, synchronized caching intact. The override signature must match `okHttpClient()` exactly. If it doesn't, the `@Override` annotation stops the class from compiling, so the pre-22 TLS setup cannot be lost silently. The field becomes an `OkHttpClient` and the builder an `OkHttpClient.Builder`.

The TLS block itself still needs a look. Whatever it calls on the builder, such as setting the socket factory, must exist on `OkHttpClient.Builder`. `PicassoProvider` uses the same `TlsProvider` pattern and is moving to OkHttp as well. A test should pin down four things:
- repeated `okHttpClient()` calls return the same instance;
- the library defaults are applied;
- the custom socket factory is only installed below API 22;
- each getter returns a usable Retrofit-backed service.